When a sound-off game runs out right after the player opens and closes its menu, the end of the game can crash instead of showing the result. Also, exactly six misses, or one to three, give no proper star rating. The result screen should always appear with a consistent rating.

In the sound-off branch, the game ends once more than 50 seconds have passed since lastTime and the current note is no longer visible. That check reads notes[currentNote].visible directly. Right after the menu, that slot is probably null, so the check throws. The sound-on branch has the same read. The rating ladder also has gaps. A rating of 1 needs missCount above 3 and below 6, 0 needs above 6, and 2 needs exactly zero. So six misses, or one to three, leave rating untouched. I'm treating a null slot like an invisible note in both branches. I'm also closing the ladder so that six misses give 1 and three or fewer give 2.

The test should play a sound-off game until missCount reaches 6. It then opens the menu with the left soft key and leaves it with the right. It pushes lastTime back 51 seconds and runs one frame. It should pin down that the screen becomes 10, that rating is 1, and that the next frame still paints.